The square card's comment-action button still calls the plain variant of the comment-action button, while the sibling button lambdas on the same card are moving to the ordinary composable-lambda style. The comment action should render through the same shared composable button the other comment button uses. Its look, icon sizing and the three actions must not change: open notifications, open the activity panel, and send a notification. One composable entry point keeps the card buttons consistent and easier to maintain.

Today `SquareCommentActionLambda.invoke` computes `innerIconSize` as half of `buttonSize` and takes the colours, border and padding. It derives `commentCount`, `isOtherUsersCard` and `hasNotifications` from the response and the current user, then calls `SquareCommentActionButtonPlain` with named arguments. The three callbacks are `SquareActionCallback` with kinds 4 and 5 and `ActivityPanelAction` with kind 1, all sharing `model`, `response` and `toggleProperty`. The sibling lambdas, `SquareInfinityButtonLambda` and `SquareCommentButtonLambda`, are dropping their hand-written `Composer` and change-bit handling in favour of `@Composable (Dp) -> Unit`. This class is the odd one out because it still targets the plain variant.

I'll switch the call to the shared `SquareCommentActionButton` from the `com.eltatec` screen package, which is what `SquareCommentButtonLambda` now imports too. I'll pass the values positionally in the same order as before and keep `modifier = Modifier.size(buttonSize)` named. That composable probably expects its three click parameters as plain `() -> Unit`. So I cast the callback objects to `() -> Unit` and add `@Suppress("UNCHECKED_CAST")` on `invoke`, rather than rewriting `SquareActionCallback` and `ActivityPanelAction`. Whether those classes really implement a zero-argument function type still needs a look, because a wrong cast would fail at runtime, not at compile time.

Positional arguments make order the main risk. `containerColor` and `contentColor` are both `Color`, so a swap would still compile. I need to check the shared composable's parameter order, and the three callbacks also must not trade places. A test should pin down which action each slot fires: kind 4 opens notifications, kind 1 opens the activity panel, kind 5 sends. It should also cover that a blank `userCode` gives `hasNotifications` false, and that the icon stays at half the button size.